Several activities open SharedPreferences with a bare numeric mode of 0 instead of the named Android constant. This is hard to read and easy to get wrong. The calls should say plainly that the preference files are private to the app, with the same behaviour as today.

In ServiceSearchActivity, two request-building spots fall back to an anonymous id when MainActivity.userid is empty. They read "9random" from the "random" preferences opened with getSharedPreferences("random", 0). One spot even writes it as "random",0 with no space, so the two copies have already drifted in style. The literal 0 is the value of Context.MODE_PRIVATE. Swapping in the name changes nothing at runtime and tells the reader the intent. Because the class extends Activity, MODE_PRIVATE resolves without a qualifier or a new import.

The same pattern shows up in PersonalDetailShowActivity, PersonalDetailActivity and PublicMianActivity for the "isLogin" file, so I'm updating those too. Other `, 0)` calls elsewhere in the project probably still need a look. No new test is needed beyond confirming that the userId fallback still reads the stored random id.